In the add-members screen, deselecting the last selected member leaves the action mode with its old subtitle, and the host is never told that the selection is now empty. Separately, after members are added, the list that should jump to its newest entry does not scroll there. Both should behave correctly.

When the selection changes, the fragment updates the action mode. With members selected, it sets the title "Create New Kapu" and the subtitle "Selected Members" plus the count. The else branch runs when nothing is left selected. There it resets only the title and calls invalidate, so the old count stays in the subtitle. It also gives the listener no signal, so the host probably keeps showing state tied to a selection that no longer exists. I'll call listener.onMembersCleared() in that branch and set the subtitle to "Add Members". That handler still needs checking on the listener side, since it may not exist yet.

The scroll helper guards on newMembersAdapter.getItemCount() > 0 and then scrolls to the last index. The bug is that it calls scrollToPosition on recyclerview, while newMembersAdapter belongs to recyclerviewNewgroup. The index comes from the wrong adapter for that view. The fix is to scroll recyclerviewNewgroup and keep the empty-list guard. A test should check that clearing the selection triggers the callback and the "Add Members" subtitle, and that the new-group list ends on its last item.